The payment/score query screen builds its report address by dropping the stored user name straight into the query string. User names containing spaces, ampersands, plus signs, non-ASCII characters and the like produce a broken or misread request. The page should get the exact user name whatever characters it contains.

Right now PayQueryActivity formats the address for reportscore.aspx with a plain String.format, inserting MyApp.shared.getValueByKey("userName") as is after "userName=". Anything with meaning in a query string is passed raw. A "&" or "#" cuts the value short, a "+" or space may be read as something else, and non-ASCII characters such as Chinese names go unescaped. The server then sees a different user name, or none.

The fix is to percent-encode only the value. I'll wrap it in android.net.Uri.encode, which escapes everything except the unreserved characters. I could rebuild the whole address with Uri.Builder, but encoding the one parameter changes less and leaves the base address and page name alone. Uri.encode passes null through as null, so a missing user name should still format as "null", the same as now. A test should load the screen with a user name containing a space, "&" and Chinese characters, and check that the WebView's requested URL carries the percent-encoded form.